The list method `indexOf[item, start]` still calls the old integer-conversion helper and the old dimensionless value class. The rest of the expression and function code has moved to the new names. This method needs to follow them so it compiles and keeps returning the same dimensionless integer positions.

Right now IndexOfFromFunction turns the start argument into an int with FunctionUtils.asInt. A non-integer start throws ConformalityError, which is caught and reported as an ArgumentException whose message says argument 2 must be a positive integer. The position returned by ArrayUtils.indexOfFrom is wrapped with UnitValue2.ofInt. Sibling classes such as LastIndexOfFromFunction, IndexOfFunction and the factorial functions are switching to BuiltinFunctions.asInt and DimensionlessUnitValue. This class has to make the same switch, or it keeps pointing at the old names.

I will keep the change to a rename. I am not adding a check for a negative start, because the comment says a negative start is not rejected here. The try/catch and its message stay as they are. A test should show that a valid start returns the same index as before. It should also show that a non-integer or dimensioned start still produces the ArgumentException for argument 2.